The property on a remote that holds its decrypted key map (key name to Pronto hex) is called `connectedDevicesMap`, which says nothing about what it holds and misleads anyone reading the IR code. The TV-button picker also reads and writes `tvBtns`, while IR sending reads the other map. As a result, TV buttons chosen in the picker probably never reach what is sent. There should be one clearly named map of codes that everything uses.

In this task, `PrepareRemotePopTask` builds the map `n` and assigns it to `currRepo.connectedDevicesMap`. It then walks the keys, strips spaces from each hex string, turns every two characters into a byte and decrypts the result. Each value is replaced in place, which is fine because no keys change. On any exception it sets `isSucceed` to false and breaks. Later, in one branch, it reads `tv_btn_$btn` from shared prefs for each entry of `R.array.tv_btns` and stores it in the same map.

`IrAdapter` sends from that map. `PelraTroFragment`, however, reads the app buttons from `tvBtns` and saves the selected TV's buttons there too. So the picker and the sender work on different maps.

I could keep `tvBtns` separate and have `IrAdapter` look in both, but then two maps must be kept in sync by hand. A single map avoids that. I'll rename the property to `codesMap` on `RemoteObject`, along with its KDoc. Then I'll update this task, `IrAdapter`, both places in `PelraTroFragment`, and the test helpers and tests that set or read the map: `BControlSupport`, `CInputModeTest`, `CIrTransmitterTest`, `APickerTest` and `BTvTouchpadTest`. Whether `tvBtns` is still declared or used elsewhere needs a look.

On null handling, the fragment falls back to an empty map when reading, but writes with `!!`, so a remote with no map loaded would still throw there. That path is unchanged.

`BTvTouchpadTest` should pin down that after a TV is selected, the stored `tv_btn_+vol` pref equals the `+vol` entry in the remote's code map. `APickerTest` should keep checking that the decrypted power and volume codes land in it.